Inserting tags into JSP pages sometimes puts them in the wrong place. When the reference tag is the last node in its parent, such as a page directive that ends the file, a new taglib import can jump to the start of the document. When a tag is meant to go at the end of an element, it lands before that element's last child. Both should follow the requested position.

In the JspDocumentUtil insertion routine, the reference tag's next sibling becomes refChild when inserting after it. If that tag is the last child, getNextSibling() is null. The method then takes the "no reference tag" branch, and when insertAtEnd is false it inserts before doc.getFirstChild(), which is the top of the document. I want to record the reference tag's parent separately. That way a null refChild with a known parent means "append to that parent", not "nothing found". The start-of-document fallback should run only when both are null, and the parent resolution should fall back to that recorded parent. The insertAtEnd branch inside a found parent also uses parent.getLastChild() as the insertBefore target, which puts the node just before the last child. Passing null makes insertBefore append, which is what the comment already claims.

The tests should pin both cases. The first is a page holding only a trimmed page directive: ensureTaglibImport should append the taglib after it, probably with a newline first. The second is that the insertTag expectation for c:if inside body changes. The new tag now follows the existing whitespace text and sits directly before the closing body tag.